The trip screens compare and assign trip states as bare numbers: 3, 4, 5, 6, 7 and 8. This happens in the navigation button, when a fetched trip is stored as active, after the arrival, boarding and finish calls, on cancel, when choosing whether to record the route, and in the switch that builds the screen for each state. The meaning of each number lives only in scattered comments, which are easy to get wrong and hard to keep consistent across the several trip activities. Each state should be referred to by a readable, shared name. Behaviour must not change, and the numbers the server uses must still match.

Right now this activity decides everything by raw integers from getEstado_carrera(). Navigation is refused in state 4. States 3 and 8 route to the pickup point of sub-trip 1, and every other state routes to its destination. A fetched trip becomes the active trip unless its state is 8. Successful calls set the active trip to 4 after arrival, 5 after boarding and 6 after finishing, and a cancellation sets the local copy to 7. The location service records the route when the state is between 3 and 5 inclusive. onCambioEstado then switches on 3/8, 4, 5, 6 and 7 to pick the title and buttons, and to clear the active trip and finish in the last two cases. The comments carry the meaning, for example "4: esperando que el cliente aborde", but the code itself does not.

The cause is simply that the state vocabulary was never named anywhere. The sibling activities CarreraActivity_sinmapa and CarreraActivity_b repeat the same literals. A typo in any one of them, say 7 where 6 was meant, would compile and quietly break a transition. I want one place that defines these states. CarreraManager already owns the active trip through insertarCarreraActiva, obtenerCarreraActiva and eliminarCarreraActiva, so it is the natural home. I'll add ESTADO_ESPERA_TAXISTA (3), ESTADO_ESPERA_CLIENTE (4), ESTADO_ABORDADA (5), ESTADO_TERMINADA (6), ESTADO_CANCELADA (7) and ESTADO_RESERVA (8), and import CarreraManager here.

I'm choosing public static final int constants over a Java enum on purpose. The state arrives as an int from the model and probably straight from the server response. An enum would need conversion at the parsing boundary and a change to setEstado_carrera's signature, which ripples into code I don't want to touch now. The constants also have to be compile-time constants, because the switch in onCambioEstado uses them as case labels. Static final primitives initialised with literals satisfy that, and an enum would mean rewriting the switch.

The values must stay exactly as they are, because two spots depend on the numbers themselves and not just on their identity. One is the recording check, which becomes a range from ESTADO_ESPERA_TAXISTA to ESTADO_ABORDADA. That only works while waiting-for-driver, waiting-for-client and boarded stay consecutive and ordered. I'll leave that comparison in place but keep it readable. The other is that the server's numbering has to match, so these constants mirror an external contract and must not be renumbered. Cancellation is only set locally, but it still has to be 7 so the switch reaches the branch that clears the active trip.

The same substitution has to go into CarreraActivity_sinmapa and CarreraActivity_b, covering the navigation checks, the "not state 8" guard before insertarCarreraActiva, and the setEstado_carrera calls for 4, 5 and 6. Their switch statements need the same treatment so that no literal is left behind. Other classes that compare trip states, such as the request list or the location service, probably use the literals too, and they still need a look. Comments that mention numbers can stay as hints, since the numbers remain the real values.

For tests, I'd pin each constant to its numeric value so that an accidental renumbering fails loudly. I'd also assert the ordering ESPERA_TAXISTA < ESPERA_CLIENTE < ABORDADA that the recording range relies on. A behavioural check on onCambioEstado should confirm that each state still yields the same title and button layout, and that TERMINADA and CANCELADA still clear the active trip. The reservation case needs its own check that a fetched trip is shown without becoming the active trip.